Every screen that extends the base fragment or dialog class has to cast mDataBinding to its own generated binding class before it can touch a view or a variable. OrdersFragment, for example, does this in several places. The casts are noisy, and they are checked only at runtime, so a mismatch between the binding and the layout fails late instead of at compile time. Screens should get their own binding type straight from the base class, with no casts at call sites.

Right now OrdersFragment writes `(mDataBinding as FragmentOrdersBinding)` in onPastOrdersLoaded, when setting the listener, in setDate, and in the `when` inside onItemClicked. Other screens repeat the same pattern, and MainActivity casts ResetPasswordFragment's binding. The root cause is probably that the base classes expose mDataBinding as a plain ViewDataBinding. Some subclasses are already declared as, for example, `BaseFragment<FragmentImagePreviewBinding>` yet still cast, so the generic parameter probably doesn't reach the field type. I'll make mDataBinding typed by the base class's type parameter, so each subclass gets its concrete binding. I prefer this to adding a typed accessor in every fragment, which would spread the same boilerplate around.

Once that is done, every cast and every now-unused import of a binding class can go, including in DialogClickListener, AboutTheAppFragment and MainActivity. OrdersFragment extends Hilt_OrdersFragment, so its generated or declared parent chain has to pass FragmentOrdersBinding through. That needs a look. The same goes for AboutTheAppFragment. A stale comment in IncentiveDialogFragment about the cast depending on setFragmentLayout() should be deleted. One edge case remains: the inflated layout from setFragmentLayout() still has to match the type argument, and the compiler can't check that. A test should open each screen and confirm that clicks on etDate and the other bound views still reach their handlers.